In MatchInfoLayout, the gap between columns is computed from each row's own time-text width. Rows with shorter times can therefore give a gap that is too large, and once the time column is aligned to its widest entry, rows overflow or get clipped. The gap should fit every row.

When measuring, the layout loops over rows and builds a contentWidth from the time, host, vs and visit views. It subtracts that from the measured width minus padding, and minus one, and keeps the smallest result as columnGap. For the time view it uses that row's own getMeasuredWidth(). The layout probably reserves timeMaxWidth for the time column, since that value is in scope here. If so, a row whose time text is narrower than the widest one underestimates its real width, and the gap it allows is too big for how the row is actually laid out.

The fix is to use timeMaxWidth in the sum instead of the per-row time width. The host, vs and visit widths stay per-row, because only the time column looks to be aligned to a shared width. I still need to check that timeMaxWidth is fully computed before this loop runs. A test should use rows with time strings of different lengths and assert that each row's right edge stays within the padded width.